The search results view in app.search.results.library still looks up its layouts and view ids through the hand-kept holder classes in app.resources (LayoutResources and IdRes). The rest of the codebase is moving off these indirection classes and onto the generated R class for each module. This file needs to follow so the holders can eventually go away. The view has to keep behaving exactly as before: the same layouts inflated, the same list, loader and no-results views found, and the same rows. The "more" button click must still be recognised.

Today SearchResultsView inflates its root with LayoutResources.view_multi_source_result_presenter. It then finds the list view, the loader and the no-results view by constants on IdRes. The adapter's createItemView inflates LayoutResources.row_multi_source_search_result for a SearchResultGroup. SearchResultRowHolder finds the icon, name and more button through IdRes. Its onClick compares view.getId() with IdRes.row_multi_source_search_result_btn_more. None of this is wrong in behaviour. The need is consistency: every resource reference here goes through a class whose only job is to hold resource ids. Other files such as GenreActivity, AlbumActivity and PlaylistListFragment are being moved to R.layout, R.id, R.drawable, R.dimen and R.color at the same time.

The direct fix is to import the module's R class and swap each holder reference for the R.layout or R.id field with the same name. In this package the R to import is com.belberio.apps.renvoza.scratch.R. That is not com.renvoza.core.R, which the other moved files use. I assume the layouts view_multi_source_result_presenter and row_multi_source_search_result, and their ids, are packaged under that namespace. This still needs a check against the build, because a wrong R import would fail to compile rather than misbehave.

I could leave the holders and only re-point their fields at R. That keeps one extra hop, though, and blocks deleting app.resources.IdRes and LayoutResources once all callers are gone. Once nothing here uses those imports, they can be dropped.

The one spot that needs care is onClick. It uses an if comparison, not a switch, so R.id fields work fine even if they are not compile-time constants in a library module. The comparison stays an if. Both the root view and the more button use this holder as their click listener. Only a click whose id equals the more-button id goes on into the branch that reads the group's results. The behaviour of reading get(0) and getDataType is unchanged. As the existing comment says, it assumes the group has at least one item and that all items share a type.

Before deleting any holder class, I still need to check whether other callers in the project reference IdRes or LayoutResources. A useful test inflates the view and asserts that listView, loadingView and noResultsView are non-null. It also checks that a group row has its icon, name and more button. A test should also confirm that a click on the more button takes the more-button path, and that a click on the row root does not.